The custom toast helper sits in the general puzzle utilities class, while preference access for the free-coin timer sits in its own preferences class. Callers like the social login result listener, the alert runnable and the main activity have to know these scattered homes. The toast display and the fcoin preference reads and writes should be reached through clearer, purpose-named helpers. User-visible behaviour must not change: the same messages, icons, colours and durations.

Today the social login listener shows a toast with a custom icon and the activity's foreground and background colours. It uses PuzzleUtils.showToast in three places: for subcode 1 (login failed, long toast), subcode 2 (login cancelled, short toast), and the default branch (failed message, long toast). The alert runnable uses the same helper with a duration of 0. The main activity also reads and writes the fcoin offline datetime and online seconds through PuzzlePreferences. I want dialog and toast presentation grouped under DialogUtil and settings access under PuzzleConfig. That way each call site says what kind of helper it depends on. Dumping more into PuzzleUtils would keep the grab-bag going, so I'd rather not.

In this listener the change is only the class name at each call. The arguments stay identical: the activity, the resolved string, R.drawable.ic_dialog_alert, NemoPuzzleActivity.foregroundColor and backgroundColor, and the Toast length. The branch logic around each toast, such as the puzzleView handling, is left alone. DialogUtil.showToast must take the same parameter list in the same order and behave exactly like the old method. I still need to check that every other caller of PuzzleUtils.showToast and PuzzlePreferences gets moved, and that the package or imports resolve. A test should confirm that each login subcode still shows the right string and duration, and that fcoin online time round-trips through the renamed config accessors.